DebugHandler is full of bare numbers and string literals whose meaning lives only in comments. Message types are written as -1, 0, 1, 2 and 3, and the font-size property is subscribed by the literal "fontSize". getMessage also carries a clumsy temporary-and-null-check dance around a plain map lookup. This makes the class hard to read and easy to break if a type code or property name ever changes in one place but not another. The handler should refer to message types and the font-size property by their named definitions, with no change in behaviour.

Right now DebugHandler decides how to render text by comparing msgType with literals. appendMessage treats -1 as raw text appended exactly as received, with no new line, timestamp or special style. It maps 3, 2, 1 and 0 to the error, warn, info and debug attribute sets. The character path calls fireMessageAppended with -1. init registers a PropertyChangeListener on the general properties under the string "fontSize". The only link between these numbers and their meaning is the trailing comments, and the property name is a string typed separately from wherever GeneralProp fires the event. getMessage stores the lookup in an Object, returns null if it is null, and otherwise casts, which is just the cast done the long way.

The fix is to use named constants. Message.TYPE_NOT_LOG replaces -1, and TYPE_ERROR, TYPE_WARN, TYPE_INFO and TYPE_DEBUG replace the other codes. The listener name becomes GeneralProp.PROP_FONT_SIZE, which needs a new import of com.prilavo.mxd.prop.GeneralProp. I still need to check that those constants exist, or add them, with exactly the values -1, 3, 2, 1, 0 and "fontSize". If any of them differs, rendering or font updates silently break. getMessage collapses to a direct cast of mapMessages.get. Casting null yields null, so the "no message for this code" case still returns null.

I am keeping the if/else chain rather than switching to a switch or a lookup table. A switch needs compile-time constants, which these probably are, but the aim here is readability with no change in control flow. The existing fall-through behaviour stays: any other type still writes the timestamp and notifies listeners but inserts no text. The comment about type -1 can stay, since it still describes the value. In the same spirit, DebugMsgHandler's lookup gets the same cast-then-null-check cleanup. In MainPanel, redundant DebugHandler casts are dropped for plain Component methods, and the Class.forName logger dance becomes MainPanel.class. Those are the same kind of tidy-up.

A test should check that appendMessage with the not-log type appends the string verbatim, and that each log type inserts text with its own attribute set. It should also check that an unknown type produces no message text, that getMessage returns null for an unregistered code, and that firing the font-size property on the general properties still reaches the handler's listener.